In the upload-prescription screens, the tappable views that add a new text input or start picking an image are exposed as `descriptionText` and `statusText`. Those names suggest passive labels and mislead anyone wiring listeners. They should be named after what tapping them does.

In the text binding, the field `descriptionText` is a TextView. `UploadPrescriptionAsTextFragment` attaches a click listener to it that calls `viewModel.addTextInput()`, so it is really an "add medicine" action. The image binding has the same problem. Its `statusText` opens the image source sheet on tap, and the generated impl also toggles its visibility through `BindingAdapters.setVisible` based on the valid image count. Calling these views "description" and "status" hides their purpose, and I would rather fix the names than add comments explaining them.

I will rename the field and the matching constructor parameter to `addMedicine` in the text binding, and to `addImage` in the image binding. That includes the `setTag(null)` and `setVisible` references in the image impl, plus both fragments' `setupListeners`. The layout XML ids probably need the same rename so that regenerated bindings keep matching; I still need to check that. A test should check that tapping `addMedicine` adds an input and that tapping `addImage` opens the source sheet.